The base activity hides the navigation bar in sticky immersive mode by passing the bare number 4098 to the window's system UI visibility. Nobody reading the code can tell which flags that means without looking them up. It should state its intent plainly, and on-screen behavior must not change.

In onCreate, BaseControlActivity calls setSystemUiVisibility(4098) on the decor view. The comment above it says this hides the navigation bar and uses immersive mode. 4098 is 0x1002. That is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) OR'd with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000). So I can write the call with those two framework constants and the value passed is exactly the same. I prefer this to a private constant named in the class, because the framework names already document the intent and can be searched. It also means I need to import android.view.View.

These are compile-time int constants, so they get inlined. Any API-level concerns are the same as with the literal. No flags are added or dropped, so fullscreen and status-bar handling should stay as they are. A test only needs to pin down that the decor view's system UI visibility after onCreate still equals 4098, with the navigation bar hidden and sticky immersive mode active.